The Unity messaging service and its test build against an unclear `app.camera.RemoteMessage` type and override a token callback named `a`. Both should use the standard Firebase messaging API, so token refreshes reach the real callback and stay logged.

Right now `UnityMessagingService` extends `FirebaseMessagingService` but imports `RemoteMessage` from `app.camera`. It overrides a method called `a(String)`, which calls `super.a(s)` and then logs the new token with `Log.wtf`. The test copies this: it builds a `RemoteMessage` from the `app.camera` package and calls `service.a("token-1")` directly. The name `a` is unclear. It probably doesn't match the `onNewToken` callback the Firebase library defines, so the override may never run when a real token refresh happens. I'll point both the service and the test at `com.google.firebase.messaging.RemoteMessage` and rename the override to `onNewToken`, keeping the super call and the log text as they are.

The alternative is to keep `a` and add a bridge from `onNewToken` to it. That keeps the confusing name, so I'd rather rename outright. Whatever provided the `app.camera` type still needs checking for other users before it goes away. The test should check that, after one `onMessageReceived` with {offer=gems} and one `onNewToken("token-1")`, the first ASSERT-level entry under the "UnityMessagingService" tag reads "onMessageReceived : {offer=gems}". I'll also check that the next entry is the onNewToken line.